The alert-dialog builder class still implements local interfaces for click handling, resource transforms and font entries, and it builds dialogs with appcompat's builder. Glide, the bottom-sheet accessibility code and the font code cannot use it directly, and the dialogs it makes do not come from the project's own alert dialog. Please make the class plug straight into Glide's transcoding, the androidx accessibility-command and font-info types, and the project's dialog classes. Dialogs it builds must keep their current behaviour: cancelable, closed by an outside touch, and with no cancel or dismiss listener.

Right now `AlertDialogBuilder` implements `ClickHandler` and `ResourceTransform` and takes a `FontEntry[]`. In its dialog role it keeps an appcompat `AlertDialog.Builder` in `payload` and just calls `create()`. The bottom-sheet role calls an unclearly named `C(size)` on the `BottomSheetBehavior`. The bitmap role returns a `ByteArrayResource`. None of these types match what Glide, the accessibility framework or the font provider pass in or expect, so the class cannot be handed to them as is.

For the other roles the fix is type-level. I implement `AccessibilityViewCommand` and `ResourceTranscoder`. `onClick` becomes `perform(View, CommandArguments)` and calls `setState(size)`, still returning true. `transform` becomes `transcode`, taking Glide's `Options` and returning a `BytesResource`; the compression call and the `resource.recycle()` stay as they are. The font constructor takes `FontInfo[]`. The placeholder error message moves from `GesturesAction.join` to `EnumNameUtils.concat(...).toString()`, and I need to check that it produces the same "Invalid placeholder index (n)" text.

The dialog role is the bigger job. The payload becomes an `AlertParams` over a `ContextThemeWrapper`, with the theme resolved through `AlertDialog2.resolveDialogTheme`. I also need to confirm `ContextThemeWrapper` is imported. `buildDialog` can no longer delegate to `create()`, so it copies the params onto the dialog's controller itself. If a custom title view is set, it wins over the title and icon. Otherwise the title goes onto the controller and onto the title view if that already exists. A drawable icon clears `iconId` and makes the icon view visible. I could keep appcompat and wrap its dialog, but then the result would still not be the project's own dialog, which is the whole point.

The list branch has some edge cases. It runs only when an adapter is present, so the inner fallback to `SimpleArrayAdapter` for a null adapter can never fire. I leave it harmless rather than invent a path that has no caller. The item layout chosen depends on `isSingleChoice`, but that value only reaches the fallback adapter. Single choice sets choice mode 1, and an item click listener is attached only when `onClickListener` is non-null. A custom view clears `viewLayoutResId` and `viewSpacingSpecified`. Cancelable, cancel-on-outside-touch, null cancel listener and null dismiss listener are set unconditionally. The key listener is set only if one was given.

There is one subtlety with themes. The one-argument constructor now resolves the theme before delegating, and the two-argument one resolves it again. Re-resolving an already resolved id probably returns the same id, but I want to confirm that. In that path `size` holds the resolved id, not 0, and `buildDialog` passes `size` to the `AlertDialog2` constructor. The comment in the two-argument constructor should say that `size` is what `buildDialog` hands to the dialog.

Callers of `buildDialog`, `setCustomView` and the old interface methods in other files need updating. So do places that register this class with Glide or with bottom-sheet accessibility actions. A test should pin down several things:
- A built dialog is cancelable and cancels on an outside touch.
- A custom title view suppresses the title and icon.
- A single-choice adapter yields a list view in choice mode 1.
- `perform` moves the bottom sheet to the stored state and returns true.
- `transcode` recycles the input and returns the compressed bytes.